When the live talk screen is closed while it is still fetching the live URL, the cancelled request is treated as an ordinary failure, so the user sees a failure toast for a screen they already left. Cancellation should end the fetch quietly and show no error.

fetchLiveUrl wraps the request in a try that catches Throwable and returns null for a failed response, ok not true, a blank url, or any exception. The caller then takes its single failure path, which probably shows a toast. The problem is that coroutine cancellation is delivered as a CancellationException. When the activity is destroyed and its scope is cancelled mid-request, the broad catch swallows that exception and turns it into null. That null looks like a real failure, so the failure path runs on a screen that is closing. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

I could check isActive in the caller. Rethrowing CancellationException in a catch placed before the Throwable catch is simpler, and it keeps cancellation handling in one spot. I'll use the kotlin.coroutines.cancellation import and update the KDoc. Every other error still returns null. A test should cancel the job during the fetch and assert that no toast appears, and it should also check that a thrown IOException still yields null.